Every activity reports its TBS tracking page name through an abstract method named `refreshOrderCount`. That name says nothing about page names. Anyone reading a click listener, or writing a new activity, would expect it to refresh some counter, and could misuse it or fail to implement it properly. The method should carry a name that says what it returns, with tracking behaviour unchanged.

BaseActivity declares an abstract String `refreshOrderCount()`. In onCreate, if the value is non-empty, it passes it to TBS.Page.create alongside the class name. In onResume the same emptiness check guards TBS.Page.enter. The click listeners, such as CircleListClickListener's image, favorite and avatar handlers, pass it as the page argument to TBS.Page.ctrlClicked. So it is purely a page-name accessor, and the name is just misleading. I'll rename it to `getPageName()` and leave the semantics alone. An empty string still opts a page out of tracking, and the control labels like "quanzi_page_pic" stay identical. The comment in onCreate that refers to the method by name needs updating too.

The rename reaches every subclass that overrides the abstract method and every listener that calls it through its activity, viewer or adapter.activity. Any subclass I miss becomes a compile error, which helps catch them. I should also check for reflective or string-based references, which would fail silently. A test should confirm that TBS create, enter and ctrlClicked receive the same page names as before, and that empty names still skip create and enter.